When the pro home screen's response body fails to parse as JSON, the loading indicator disappears and the screen stays blank with no explanation. Users should get a visible load-error message in that case, consistent with the related video list and genre playlist screens.

Today the response body is read once with string() and parsed with Gson into a Ref.ObjectRef. If parsing throws, the element stays null. addChildAdapters then hides loadingLayout and returns early when rootBean is null or rootBean.itemList is null. The result is an empty page that looks the same as a server reply with no sections, so the user can't tell a broken response from an empty one. The fix is to show a toast with R.string.top_load_error, and only when rootBean itself is null.

A null itemList on a parsed root is a valid empty result, so it shouldn't trigger the error. I'll put the check just before the existing early return and leave that return as it is. The fragment might be detached by the time the callback runs, so I'll use activity?.toast and skip the toast if there's no activity. The two activity screens get the same null check and toast. The comments should say that a null root now means a reported failed load.

A test should confirm three things: malformed JSON produces the toast and no sections, a root without itemList produces no toast, and loadingLayout is hidden in every case.